In MuteViewHolder.bindViewHolder, the looked-up contact is held in one variable and then copied into a second, oddly named final variable just so the click listener can capture it. Tidy this so the code reads cleanly, without changing what a row click reports.

Right now bindViewHolder fetches the contact with HttpCache.getInstance().getContact(member.getAccount()) into a non-final local, user. It then copies that into member_fina purely so the anonymous View.OnClickListener can capture it. That second variable adds nothing. Its name is unclear, and it sits next to a comment explaining a workaround that is no longer needed if the original local is simply declared final. So I'll make user itself final, drop the copy and its comment, and have onClick pass user and member to listener.onItemClick.

Behaviour stays the same. The listener is still replaced on every bind, so a recycled row reports the member bound most recently. The null check on listener still guards the call, and a null contact from the cache is passed through as before. Nothing else in the file needs to change. Any existing click test should still see the same user/member pair after rebinding.